DeQueDemo only works when input arrives one line per read, as from a console. If its input comes through a pipe all at once, lines are lost. The program should read piped input correctly and stop cleanly at end of input, and the test should check this case.

In its current form, the test's `type` helper feeds System.in through a custom InputStream. Each bulk read hands out bytes only up to the next newline. Its comment explains why: DeQueDemo builds a new BufferedReader on every `getInput` call. With a real pipe, the first reader buffers more than one line, and the rest are lost when that reader is thrown away. So the test works around the bug instead of catching it. DeQueDemo is being changed to keep one BufferedReader for the whole run, created in `main`, and to return when `getInput` gives null at end of input.

With that in place, the helper no longer needs to hand out lines one at a time. A plain ByteArrayInputStream holding all the lines behaves like a pipe and shows whether the single reader really holds. I'll swap the imports to match. The tests should feed several lines in one stream and check the menu output, including how the program ends when input runs out.